Reusing the same JwtSpec after invalidating its cached token fails: the cache cannot load a new token for it, because the spec already has an expiry from the first load. A spec that was loaded before should get a fresh token with a later expiry.

Today the JwtCache loader backdates the issue time with setIssueAtMsIfUndefined, which is fine on a second pass. It then calls setExpireAtMs, whose checkState rejects a spec that already has an expiry. So when a caller invalidates a tenant/login entry and asks again with the same spec object, the reload fails with an IllegalStateException instead of producing a token. I won't relax the public setter, because the class documents that each field can be set only once and callers rely on that. Copying the spec inside the loader is another option, but then the caller's spec would not show the expiry actually used. Instead I'll add a package-private renewExpireAtMs that only the loader calls. The issue time stays as it was, and the class Javadoc and the loader comment need updating to say this.

The test should reuse one spec across invalidateJwt and the next getJwt. It should check that the token differs and that getExpireAtMs strictly increases. Since the expiry comes from System.currentTimeMillis, a short sleep before reloading keeps the new expiry from landing in the same millisecond as the first.